The 三角 chart screen no longer compiles against the project's current calendar, state, record and user packages. It still imports the old package layout and reads state fields by names those classes no longer use. Its chart summary also has three faults. A chart entered by numbers takes its sex from the calendar state instead of the chart settings, which skews the sex-dependent summary entries. The marriage line can end in a dangling "， ". One mid-life income message depends on the wrong pair of conditions. The screen should build again and produce a correct summary.

The form still imports NotePopup, GanzhiTables, LunarData, CalendarState, NoteItem, UserNote, AuthHelper, ListFlags, NoteStore, NoteView, Session, ShareTask, ViewFlags and CyclicMath from old packages. The project now keeps them elsewhere: the app, app.calendar, app.record, app.common, app.util and app.mds.paipan.core.* packages. The lunar helper r.i now returns a LunarCalendar, and it also sets CalendarState.lateZiHour-based splitting and the age base year. That makes this a rename job first. The true-solar date fields become trueYear/trueMonth/trueDay/trueHour/trueMinute, and the entered date becomes solarYear…solarMinute. The late-zi switch is lateZiHour, the year ganzhi is yearPillar, the collection flags are fromCollection/fromNoteStore/selectedIndex, and the chart name is question. ShareTask's gate and latch become recordEnabled and done. AuthHelper's state is memberType, and ListFlags uses noteMode. ChartSettings lives in the core sanjiao package with yearNum…hourNum and gender. The sanjiao helpers themselves stay in app.core.paipan.base.sanjiao, so those imports are unchanged.

The renames are mechanical, but I have to keep the two date sets straight. The birth-time display line uses the entered date, which is now solarYear and the rest. The chart calculator and the 真太阳时 line use the corrected date, which is now true*. Swapping them would silently print the wrong times. The stored note for an old-list collection is refilled from NoteItem.itemId, and the stored index now reads CalendarState.selectedIndex against NoteStore.items or UserCollectionListForm.collectionList.

On behaviour, the summary builder reads CalendarState.sex for the 早行运 check and for the sex-specific health entries. For inputType 1 the sex comes from ChartSettings.gender, as the sex label already shows. So a number chart currently uses whatever sex the last calendar entry left behind. I'll pick the source once, ChartSettings.gender when inputType is 1 and CalendarState.sex otherwise, and use that local value in all three places. Patching each comparison separately would invite drift.

The marriage text is built as marriagetime + "， " + qinhechongxing. When there is no post-marriage phrase, qinhechongxing is empty, and the result ends in "， ". The comment even documents that as the outcome. I'll join the two with the separator only when both parts are non-empty, and otherwise keep marriagetime alone. I'll also reword the comment to match. The case where both parts are empty is untouched, because the join only runs when marriagetime is non-empty.

In the wealth section, the "逐渐好转" variant of info22 tests cydayxiaoyaochong together with cydayxiaoyaoying. The earlier line already pairs cydayxiaoyaochong with cydayingnian. The improving case should probably key on the day clashing the year, cydaychongnian, together with the xiaoyao ying. I'll switch the condition to that. A separate comment in the luck-list loop says each entry steps i places from the year ganzhi, but the step is i - 1, so I'll correct that comment as well.

Tests should check several things. A number-input chart whose ChartSettings.gender differs from CalendarState.sex must get the 早行运 result and the 卵巢/输卵管/输精管 entries for the settings' sex. A marriage phrase with no post-marriage phrase must yield exactly the marriage phrase, with no trailing separator. With both phrases present, the output must stay "早恋、早婚， 婚后，…". The improving income message must appear for day-clash-year plus xiaoyao ying, and must no longer appear for xiaoyao chong plus ying alone. A smoke test should also open lunar and solar charts, confirm the display lines use entered versus true-solar values correctly, and confirm that ShareTask submits at most once per process.